Resolving an entity's generic type argument is unreliable. When a class implements a parameterized interface unrelated to the one being searched for, the lookup can fail with a cast error. When a class extends a parameterized superclass that is not the requested type, it returns that superclass's first type argument, which is wrong. The static caches of key methods, key fields and getters/setters are also filled lazily from many request threads without any guard, so they can break under load. I want the correct entity type found through arbitrary generic hierarchies, and caches that hold up under concurrent use.

In getGenericType the interface loop and the superclass branch share one flaw. When a Type does not take the parameterized path, the else branch casts it straight to Class before recursing. For a ParameterizedTypeImpl that throws ClassCastException. The interface branch's condition probably already filters on the raw type matching supperClazz, so a parameterized but unrelated interface lands in that else and fails. The superclass branch is worse: it accepts any ParameterizedTypeImpl and returns args[0] without checking that the superclass relates to supperClazz. A class extending something like a generic base of another kind therefore gets the wrong Class back.

The fix has two parts. The superclass branch only takes the first type argument when supperClazz.isAssignableFrom the raw type. Otherwise it recurses. Both else branches unwrap a ParameterizedTypeImpl to its raw type before the cast, so the search keeps climbing instead of crashing. I prefer unwrapping to catching the cast error, because catching would silently skip whole branches of the hierarchy. Args that are themselves type variables or parameterized types would still fail the (Class<?>) cast on args[0]. That is untouched here and is worth a separate look.

For the caches, keyReadMethodsMap, keyFieldMap and fieldGSettersMap move from HashMap to ConcurrentHashMap. The same switch applies to the API maps in CacheFillingUtils and to cacheFieldMap in CachedFieldPropertyManager. ConcurrentHashMap rejects null values, so every put site needs checking. Caching a missing @Id field as null, for example, would now throw. Tests should cover four things: a class implementing an unrelated generic interface plus the target one, a class extending an unrelated generic base whose ancestor carries the target, the plain direct case, and many threads hitting the utilities at once.